DashboardFragment and its sibling screens call the view-binding and UI-thread helpers through short, unclear names such as org.a.a.c.a_2, b, c and org.a.a.b_2.a. Nobody can tell from the code which AndroidAnnotations pieces these are, and they probably do not line up with the library API the project builds against. These classes should use the library's real types and methods: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor.runTask. View binding, the onCreate notifier swap, the logging and the UI-thread hand-off must behave exactly as they do now.

Right now DashboardFragment implements org.a.a.c.a_2 and b. It keeps a private c called viewInjector. In onCreate it saves the previous injector with c.a(viewInjector), runs init, calls super.onCreate, then puts the previous injector back with c.a(previousInjector). It does this in both branches, the logging one and the plain one. init registers the fragment with c.a((b) this). onViewCreated calls viewInjector.a((a_2) this), and the callback a(a_2 view) looks up toolbar, contactsList and container by id. refreshFavorites hands the base refresh to org.a.a.b_2.a("", Runnable).

The trouble is that none of these names says what it is. c.a alone does two unrelated jobs, swapping the notifier and registering a listener, and only the argument type tells them apart. The callback method is named a, which hides that it is the view-changed hook. These names probably do not resolve against the AndroidAnnotations jar at all, so I want every reference to use the library's own API. That means HasViews for a_2, OnViewChangedListener for b and OnViewChangedNotifier for c. The c.a calls split into replaceNotifier and registerOnViewChangedListener. viewInjector.a becomes notifyViewChanged, the callback a becomes onViewChanged, and b_2.a becomes UiThreadExecutor.runTask. I could keep the short names and add thin alias classes that forward to the real API, but that leaves the code just as hard to read and adds a layer of upkeep. A direct rename is the cleaner choice.

Behavior must not move. The order in onCreate matters: init runs before super.onCreate, which, per the comment, already reads contacts and may ask for permission, and the previous notifier has to be restored afterwards. Both onCreate branches need the same rewrite. The casts to HasViews and OnViewChangedListener stay as they are, so the right overload is still picked. The callback name has to match the interface method exactly, or the fragment stops being a valid OnViewChangedListener.

The other screens use the same names and need the same treatment. These include PointsHistoryFragment2, MainActivity_ and CallerIdPendingFragment. In PointsHistoryFragment2, org.a.a.a_2.a_3 becomes BackgroundExecutor.Task, its a() becomes execute(), and org.a.a.a_2.a becomes BackgroundExecutor.execute. Further classes probably use these names too, and I still need to search the whole project for any remaining org.a.a references.

Compiling cleanly against the library is the first check. Beyond that, a test should confirm three things. First, after onViewCreated, toolbar, contactsList and container are non-null. Second, after onCreate the notifier that was in place before is restored, whether INFO logging is on or off. Third, refreshFavorites still runs the base refresh through the UI-thread executor instead of calling it directly.